Painting the map throws an out-of-bounds error when a coal mine sits on the first or last tile, or a power plant sits on the bottom-left corner tile 9900. Buildings on corner tiles should paint without reading past the 0..9999 zone array.

The road-facing checks use index bands that do not line up with the edges of a 100-wide map. In Mine, the first band reads Int.Zone[CtrlZone-1] even at tile 0, and the bottom band starts at 1900, so tile 9999 can read CtrlZone+1. In PowerPlants (VPP and CPP) and NuclearPP, the middle band runs up to and including 9900 and reads CtrlZone+100, which is past the end at 9900. The last-tile band uses > 9999, so tile 9999 never matches it. I will tighten those bounds rather than clamping indices at each read: guard CtrlZone>0 and CtrlZone<9999 in Mine, move its bottom band to 9900, make the middle bands < 9900, start the bottom band at >= 9900, and make the last band >= 9999. The NuclearPP IfNextTo comment mentions turnNPP's bands and needs updating so it stays correct.

The test places zone 8 at 0 and 9999, then paints tile 9900 as zones 22, 23 and 21 with the plant type set. It pins down that painting completes without an exception.